The application start-up test has two gaps. Its check of the web-page CTA gate reads the CTA state straight after start-up, but that state is set by start-up work that runs off the main thread. The check can therefore race it. The test also never confirms that the domain white list held by the config server is one UWS accepts. Make the CTA check wait until start-up has set the CTA state. Then check that the server's white list, once given to UWS, scores a page on the server's own host at full trust. This keeps a bad config from silently blocking page APIs.

Today the test starts MainApplication and checks the UWS salt and the config cache. It then asserts at once that WebCtaManager.isCtaPass() is false. After that it sets KEY_STARTUP_TIP_NO_MORE and expects true. Start-up sets the CtaHelper listener from work that runs off the main thread, so the first assertion may run before anything is in place. I have no public way to observe that moment. So I read the static CtaHelper "listener" field by reflection and poll it: sleep 20 ms, call idle(), and give up after 250 rounds. Polling with idle() is better than one fixed sleep, because the looper needs to keep pumping while I wait. The reflection reaches into internals, but it is the only signal I have.

The second check fetches ConfigKey.DOMAIN_WHITE_LIST through ConfigManager. The fetch is asynchronous, so I wait for its callback with the same bounded poll. I pass the result to UwsManager.setDomainWhiteList. Then I assert that the score provider gives 100 for HtClient's server URL plus "/p" at level 3. That pins down that the server's own host is fully trusted in the white list's format. If the fetch never returns, whiteList[0] stays null. I want the test to fail at the score assertion, not hang.

The static CtaHelper listener now carries over between Robolectric tests. So AppStaticsReset must clear it, along with the account database singleton and ActivityManager's activity maps. Otherwise a listener left by an earlier test would satisfy the wait before this start-up has run. UwsExecutorTest also drops its own UWS setup and relies on the Application's setup, so the white-list format must line up across both.